When the core cannot create or find an SMS chat for a contact, tapping through from the contact card does nothing. The user gets no feedback. The failure should surface as a failed SMS request so the UI can show an error dialog instead of silently doing nothing.

Today ContactCardViewModel.getOrCreateSmsChat calls the core's getOrCreateSmsChat and hands the result to smsChatCreationCompleteLiveData only through a null-safe let. When the core returns null, nothing is posted anywhere. The screen waiting on that LiveData never hears back, and the user is left guessing. The view model already exposes smsRequestFailureLiveData, which carries a DialogMessage, a SmsPhoneNumberValidationResult and an SMSErrorInfo. I'll post a RequestError triple there on null. The message says the chat couldn't be started and names the phone number. A non-null id still goes to smsChatCreationCompleteLiveData as before. Reusing the existing failure channel is better than adding a new LiveData, because observers probably already turn it into a dialog.

The test stubs IContactCardViewModel so its getOrCreateSmsChat returns null. It calls the wrapper with an empty contactId, which also covers toUuid on a blank string. It then asserts that the second element of the failure value is RequestError.